Callers in the Java UI code still reach the current book and the view model's settings and search results through Kotlin-style accessors: the `BibleApp.Companion` getter for the book, and `getSettings()` / `getSearchResults()` on view models. Those values should now be read directly as `BibleApp.currentBook`, `settings` and `searchResults`, so the callers build and read plainly. Behaviour should stay exactly as it is.

In this fragment, `showRelatedVerses` builds the `CrossRefAdapter` with a font size read through `getViewModel().getSettings().fontSize`. `onViewCreated` sets `languageId` from `BibleApp.Companion.getCurrentBook()`. The other places that read these values are changing the same way: `BibleApp.currentBook` becomes a direct static field, and the view model's `settings` and `searchResults` become plain fields. Every call site therefore has to move to direct field access, or it probably stops compiling. I am keeping this a mechanical swap. Reading the same value by another route should change no logic, and the `< 4` Ge'ez checks elsewhere stay as they are.

I am deliberately leaving the `firstVerse.get(0)` behaviour alone. Its comment already warns that an empty list throws, and that is a separate issue from this change. `BibleApp.Companion.app()` still goes through the Companion in other files, so I am not touching it. For testing, the build compiling is the main check. A quick run should also confirm that the related-verses list still uses the configured font size and that `languageId` matches the current book.